The asset manager class in com.solritra.broker.trading is still called AssetManager2. The trailing "2" suggests an older version exists alongside it, which misleads anyone reading presenters, factories or tests. We want it to carry the plain name AssetManager everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

In the charts presenter base, the field assetManager is typed as AssetManager2, the class is imported from com.solritra.broker.trading, and the state listener is an anonymous AssetManager2.StateListener that overrides onTimerTick. The listener body and the rest of the presenter do not depend on the class name, only on its type and nested interfaces. Renaming the class therefore means updating three references in this file: the import, the protected field, and the listener's declared and instantiated type. Its nested StateListener and AssetListener keep their names, so the onTimerTick override stays as it is.

I rename the class rather than add an alias or a subclass. Java has no type alias, and a subclass named AssetManager would leave two types in play and keep the misleading name alive. The same mechanical edit is needed in every consumer: the popups, deal and CFD presenters, the Dagger factory helpers that take the manager as a parameter, the achievement tracker, and the TradeRoom test helper that reads presenter(trading).assetManager directly. The class file itself has to move as well. I should probably grep for any remaining AssetManager2 references, including in generated DI code. A successful compile plus the existing TradeRoom-based flows that call findAsset and setSelectedAsset should show nothing changed in behaviour.